In WebMainActivity's WeChat share handlers, the thumbnail scale size is hardcoded as 150 in two places, while a thumbnail-size setting apparently exists for this purpose. If someone changes the intended size, these spots silently drift apart. Both share paths should take their thumbnail dimensions from the single shared setting, so behaviour stays consistent and easy to change.

Both share branches in this activity decode R.mipmap.iccon, scale it with Bitmap.createScaledBitmap using the literal 150 for width and height, recycle the source, and convert the result with Util.bmpToByteArray for msg.thumbData. The comment next to the first call already notes that 150 is the same value as THUMB_SIZE, so THUMB_SIZE is probably declared in this class, as it is in WebPintuanMainActivity, which already passes THUMB_SIZE in the same pattern. I need to confirm that this class has the field before building. Swapping the literal for the constant changes nothing at runtime as long as THUMB_SIZE is 150. It just removes a duplicated magic number and keeps this class in line with the sibling activity.

I am not pulling the decode, scale and recycle sequence into a helper. That would be a bigger refactor than this cleanup needs. The recycle order stays as it is, with the source freed only after the scaled copy exists. A check should confirm that the shared thumbnail still comes out at 150×150 for both share branches.